Every test class repeats the same cold-start sequence: launch the splash screen with a main intent, wait up to ten seconds for it to finish, then pick up the main activity it starts. Several classes also reach into SwipeRefreshLayout's private listener by reflection to fake a pull to refresh, each in a slightly different way, and the messages tests carry their own copy of "follow the next started activity" that skips permission requests. The shared test host should offer app start (optionally from a given intent), following to an activity, and a pull to refresh once, so the tests agree and stay short.

Right now the messages tests' start() launches SplashActivity with an ACTION_MAIN intent, asserts that it is finishing within 10000 ms through Host.waitFor, and then calls Host.follow(MainActivity.class). The same three lines sit in the treasure, news, account, start and web tests, and the money test has the same sequence but waits with its own await instead of Host.waitFor. The web test also has a variant that launches the splash with a notification tap intent instead of the main intent. The messages class keeps a private follow helper too. It walks the application's started-activity queue and drops any intent with no component or the wrong class name, which skips the implicit intents such as permission requests that the app starts first. It is used for the message centre, settings, the feedback form and the feedback list. Its refresh helper gets mListener from SwipeRefreshLayout by reflection, sets refreshing to true and calls onRefresh.

The cause is plain duplication, and the copies have drifted. The money and messages copies of the pull set the spinner refreshing before telling the listener. The treasure and news copies only call the listener. Only the messages class skips implicit intents while following. If one of these ever changes, for example the splash timeout, the way the listener field is reached, or how queued intents are matched, I would have to fix it in every class.

So the host gets three shared helpers. The first runs the splash from a main intent and returns the MainActivity it hands over to. The second does the same from a caller's intent, for the notification tap in the web test. The third does the pull. I want the pull to behave like the fuller copy: show the spinner, then notify the listener. That matches what a drag past the trigger distance does. The refresh helper here waits for isRefreshing to go false as its signal that the reply arrived, so the spinner has to be set first. The news test still does its own drag before the shared pull. That part is gesture, not the shortcut.

I am choosing to fold the private follow into Host.follow rather than keep a second copy, so Host.follow itself has to pass over intents with no component or a different class. The other classes already call Host.follow. Skipping stray implicit intents should not hurt them, but I should check that none of them depends on the very next intent being the target. The "not started" failure message is worth keeping, so a missing activity still fails with its simple name.

In this class the follow calls for MessageCenterActivity, CommonSettingActivity, CustomFeedbackActivity and FeedBackListActivity become Host.follow. The SplashActivity import goes away, as do the reflection lines in refresh. The Activity, Shadows, RuntimeEnvironment and assertNotNull imports probably go unused once the local follow is gone and want a look. The treasure, news and money tests lose their java.lang.reflect.Field imports. In money, the local pull is deleted in favour of the shared one.

The tests already pin most of this down. The refresh helper still asserts that the spinner stops within 10000 ms after the pull. startIndexPicksTheTabThatRightContentClears follows straight to the message centre after openMessageCenter, and the feedback tests chain through settings to the form and the list. If Host.follow did not skip the permission intents, these would fail at once. The web notification test checks that starting from the tap intent clears the notification and shows SignFragment, which covers the start-from-intent variant.